When the player is provisioned from TEOS Manage with a semicolon-separated settings string that ends early, parsing can fail partway. This happens when the string stops inside the videowall fields, between the meeting-end alert values, or among the TDM content fields. Settings that would have been written after that point, including the presentation id, are then not saved, so the device ends up half-configured. Shorter provisioning strings should be accepted. Every field that is present should be applied and stored, and fields that are missing should not prevent the rest of the configuration from being saved.

The handler splits the provisioning string into `values` and fills in settings in blocks. Each block is guarded by a length check, but several guards are lower than the highest index their block reads. The videowall block only checks `values.length > 10`, yet it reads far past index 10. The IPTV block checks `> 24` and then reads `values[25]` unconditionally. The template block checks `>= 36` and then parses indices 36, 37 and 38. The TDM block checks `> 47` and reads up to index 50. A string that ends inside any of these ranges makes an index read go out of bounds. Everything after that point is lost, including the `edit.putString` calls for `TEOSDomainName` and the others. That matches the complaint that the later settings are not saved.

I treat the groups differently. The videowall fields are probably only useful as a set, so I raise the block's guard to `values.length > 22` and the whole block is skipped if the string is too short. I'll still check that 22 is really its highest index. The three meeting-end values are also a set, so I wrap their parsing in a single `values.length > 38` check. `TemplateId` is still parsed, and the code after the inner check still runs as before. For IPTV, `IptvChannel1Url` gets the same treatment `IptvChannel2Url` already has: it is read only if present and set to an empty string otherwise. The TDM fields after `Tdm5ContentId` are independent, so each gets its own length check and is simply left unassigned when absent. I prefer explicit checks over catching the out-of-bounds exception around the whole parse, because a catch would still drop all later settings.

Some edge cases need care. A string of exactly 36 fields now keeps `TemplateId` and skips the alerts. A string of 48 fields keeps `Tdm5ContentId` and nothing after it. Lengths between 11 and 22 now skip the videowall entirely instead of crashing. I should look at the other blocks, the ones between 36 and 47, for the same mismatch between guard and highest index read.

The test should launch the activity with strings cut to lengths that end inside each of these ranges: 11 for the videowall, 36 for the meeting alerts and 48 for the TDM fields. For each length it should assert that `TEOSPresentationId` is present in the default shared preferences. That proves parsing got past the cut and the later settings were written.